The OC4J code-generation platform gets the types it hands to generated method signatures by resolving class names at run time. It passes "java.lang.Object", "javax.ejb.EntityContext" and the OC4J CmpEntityContext class name as strings, and keeps each result in a static field that is filled lazily on first use. This hides dependencies from the compiler: a misspelled or missing class only shows up as a NoClassDefFoundError at generation time. I want these types referenced directly, so the compiler checks them, the lookup helper and caches go away, and the generated methods keep exactly the same signatures and bodies.

Right now Oc4jCodeGenPlatform has three static Class fields, objectClass, cmpEntityContextClass and entityContextClass, and a static classForName helper. The helper calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Every place that needs a type does a check-then-assign: for the copy argument of copyPersistentAttributesTopLink, for the ctx argument of __setEJBContext, for the getMethod lookup of setEntityContext on the bean class, and for the ctx argument of the overriding setEntityContext. The fields are unsynchronized, so two threads could both resolve the class. That is harmless because Class.forName returns the same Class, but it adds noise for no benefit.

The root issue is that all of these types are already on the compile classpath. The file imports oracle.toplink.internal.ejb.cmp.ProjectDeployment and works with EJB concepts throughout. The string form only postpones the error and hides the real dependency. Class literals like Object.class, EntityContext.class and CmpEntityContext.class are resolved by the JVM and cached by the class itself, so the static fields buy nothing. I will import javax.ejb.EntityContext and com.oracle.server.ejb.persistence.pm.CmpEntityContext, use the literals, and delete classForName and the three fields. I considered keeping the helper and merely making the caching thread-safe, but that keeps the by-name indirection, which is the actual problem. The same pattern is being replaced in ApplicationServerPlatform, Oc4jPersistenceManager, DescriptorGenerator, QueryGenerator and WASXMLLoader, so doing it uniformly here fits.

One behavioral point needs care. Class.forName inside classForName resolves through the loader that defined this class, and a class literal does too, so the loader stays the same. The failure mode does change. A missing CmpEntityContext used to fail only when the __setEJBContext method was generated. Now it may fail as soon as the class is linked or the literal is executed, which is probably earlier. I think that is fine, because this platform is OC4J-specific and cannot work without that class anyway. In the setEntityContext lookup, the catch of Exception still swallows a NoSuchMethodException, and the override then declares no exceptions. A NoClassDefFoundError from the old helper was never caught there, so nothing is lost.

The generated code itself must not change. The copy argument is still typed Object and the body still casts to the generated class name. The setEntityContextTopLink call still comes before super.setEntityContext. I also need to update the comment near copyPersistentAttributesTopLink so it no longer talks about a cached static field. Other classes in the package may reference the removed static fields or classForName, and I still need to check that, since package-private statics could be used elsewhere.

A test should generate a class definition for a sample entity bean. It should assert that __setEJBContext takes a CmpEntityContext argument named ctx, that setEntityContext takes an EntityContext argument, and that copyPersistentAttributesTopLink takes an Object. It should also check that the exceptions declared by the bean's public setEntityContext are carried over into the override, and that the line order in the override is preserved.